The peoplestack message classes (Name, Phone, Photo, LookupId, InAppTarget, Group, MutateOptions and others) still use the old generic schema and message-or-builder types from the runtime. They should move to the runtime's proto-specific parser and interface types so that the whole package uses one consistent API.

Today Name implements MessageOrBuilder and keeps a lazily built, volatile static Schema parser. In the dynamic-method switch, case 6 does double-checked locking on Name.class: it reads the field, and if the field is null it builds a MessageSchema from defaultInstance and stores it. The need is a type rename, not a change in behaviour. The message should implement ProtoMessageOrBuilder. The cached field and its local copy should be typed ProtoParser, built with DefaultInstanceParser from defaultInstance.

I keep the locking pattern exactly as it is: the volatile field, the second read inside the synchronized block, and the publish after construction. I only swap the types and the constructor. Phone, Photo, LookupId, InAppTarget, Group and MutateOptions need the identical edit, and probably other generated classes do too. I still need to check that DefaultInstanceParser really is a ProtoParser. A test should check that case 6 returns one non-null parser that is reused across calls, and that the parser round-trips a Name.